ResourcesStream does not compile against the current libraries. It still imports ContentItem from the old `sections` package, and its RxJava `Function5` combiner overrides a method named `a` where `apply` is expected. Bring it in line so that the resources tab builds and emits again.

ResourcesStream combines five sources with `Observable.combineLatest`: roles, sorter state, courses, boosts and templates. It does this through an anonymous `Function5` whose override is named `a`. RxJava's `io.reactivex.functions.Function5` declares `apply`, so the `@Override` on `a` does not match, and the class likely fails to compile or never implements the interface at all. The file also imports ContentItem from `sections`, but ContentItem is now used from `app.content3`. HomeSectionsStream's import of ContentItem is being moved to that same package, so both streams stay on one type.

The fix is to rename the override to `apply` and repoint the import. I keep the same parameter order and casts, because the comment warns that the casts must match the source order. I should check whether anything below uses ContentItem members that were renamed, such as `getTags` becoming `getKeywords` elsewhere. A test should confirm that a combined emission produces the sorted resource list.